When an existing second-hand house listing is reopened for editing, the test covers only the title and the new price. It should also confirm that the stored commission is shown in the form and written back unchanged on submit, so that editing the price does not lose or mangle it.

Today the edit test in HouseReleaseJobsTest opens ReleaseSecondHouseFragment with existing info. It waits for house_title_et to read "金科 待改价", types 138 into price_et, picks photos and submits. Then it only checks that the stored price becomes "138". Nothing covers the commission round trip. If the form failed to parse the stored "房源方收取总佣金2%" back into its edit field, or rebuilt the string wrongly on submit, the test would still pass.

I will add two checks. After the form fills, commission_method_edit1 should read "2", which is the number pulled out of the stored text. After the price lands, the store's "commission" field should still equal the full sentence. That second read has to happen under the store's monitor, because the fake server writes the fields while holding that lock. Otherwise I could see a partly written record. Other test files are getting similar round-trip assertions, such as the search type extra, so this fits that pattern.